The app's runtime-registered broadcast receivers (three in each of the two audio screens, three in the audio cache service and one in the interstitial helper) are registered without saying who may send to them, so broadcasts from other installed apps can reach them. They should receive only the app's own broadcasts, on every Android version the app supports, including Android 13 and later.

Today each place calls the plain two-argument registerReceiver with an intent filter. That gives an exported receiver, so any app that sends a matching action reaches AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver, FileDownloaderReceiver and the others. The project still uses the old support library, so the androidx ContextCompat overload that takes export flags is probably not available. Moving everything to LocalBroadcastManager would mean changing every sender as well. Instead I'll add one static helper in AppUtils and route all ten registrations through it. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that, it registers with a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so that only holders of that permission can send. The manifest probably needs that permission declared at signature level, and that still needs a look. The call sites in Audio262818, the other audio screen, AudioCacheService and InterstitialHelperBase each become a one-line swap.

The test should launch both screens, start the service and call InterstitialHelperBase.registerReceiver. It then walks Robolectric's registered receivers, picks out the ones whose class is in the app's package, and asserts each carries RECEIVER_NOT_EXPORTED. It also asserts there are exactly ten, so a registration that skips the helper, or one that never happens, is caught.